Several Compose screen tests each carry their own private copy of the same "wait up to five seconds until a node with this text appears" helper. The duplication is noise and lets the copies drift apart. Every screen test should use one shared wait-for-text helper.

Right now the calendar, dashboard and planner screen tests each define a private `waitForText(text)`. Each copy calls `rule.waitUntil(timeoutMillis = 5_000)` and checks that `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. I want one definition. I'll put it in the shared test helper file that already holds `ComponentActivityRule`, as an extension on `ComposeTestRule` rather than a method on that rule. The extension works with whatever rule `createAndroidComposeRule` returns, and no test needs a new JUnit rule. The 5,000 ms timeout and the "at least one node" condition stay exactly as they are, so no test's timing or matching changes.

The call sites become `rule.waitForText(...)`, with the `waitForText` import added and the now-unused `onAllNodesWithText` imports dropped where nothing else needs them. The dashboard test still uses that import for its counts. The tests are also switching `runBlocking(Dispatchers.IO)` to a shared `io` helper. No new test is needed: the existing screen tests passing unchanged is the check.